Several modules share one cached wallpaper/template table, and the only thing that tells entries apart is the type number. Different modules reuse the same type numbers. The Double exposure module's Nature category and the Mirror module's Fashion category both use type 10. As a result, one module's download tab can list another module's templates, and clearing one module's cache for a type can wipe another module's entries. Each module's lists should show only its own templates, even when another module uses the same type. Existing installs should keep working after the upgrade.

Right now the WPDATA table in DBHelper stores each template with a wptype column and nothing else that identifies which module wrote it. The data layer inserts, queries and deletes rows keyed only by wpType. That is fine when type numbers are unique, but each module numbers its own categories, so the values overlap. A template downloaded under Double exposure at type 10 then shows up in the Mirror module's type 10 download list, and clearing type 10 for one module deletes the other's rows. The type alone cannot identify a collection. I need a second key, and the module's appId is the natural one, since every module's main class already exposes getAppId.

I'm adding an appid INTEGER column to WPDATA, declared as the APPID constant next to WPTYPE, and bumping VERSION from 4 to 5. For the upgrade, I could ALTER TABLE to add the column. But existing rows would get NULL, and a query filtered by appid would silently hide them. The table is only a cache of server data, so I'll drop it when oldVersion < 5 and let onCreate rebuild it. This follows the existing pattern for CUBELIST at oldVersion < 3, which keeps the upgrade path simple. Users re-fetch the list, but downloaded zip files on disk are probably unaffected. That still needs a look.

Everything that touches this table has to take appId as well: the insert path, getWPList and clearWPTypeListDb in the data operate class all get an extra parameter and filter on both columns. Callers need a way to get the current module's appId, so LayoutManager should expose one through the reflected main class, falling back to 0. All call sites then pass it. A test should pin down the real scenario. Download a Mirror Fashion template, then a Double exposure Nature template that shares type 10 under a different app id. The Mirror Fashion download tab's first entry should still open the Fashion template, not the Nature one.